New wallets now get several EVM wallets (Ethereum plus USDT and BNB ones, for example). The test helper that fetches the one stored wallet of a type fails once there are several of that type. Tests need a way to pick out the stored wallet of a particular asset, such as Ethereum's.

Today `storedWallet<T>()` watches the wallet repository's `observeWallets()`, keeps the wallets that are a `T`, and calls `single()` on them. It waits at most 10 seconds. That worked while a new wallet had only one `EvmBlockRecord`. Now onboarding probably stores more than one, so `single()` throws and every test that calls `storedWallet<EvmBlockRecord>()` breaks. I'll add an optional `assetId` argument. When it is given, the helper keeps the one wallet whose `assetId` matches. When it is null, the helper behaves as before. For `it.assetId` to compile, `T` has to be bounded by `wallet.Wallet`. I'd rather keep `single` with a condition than use `first`, because an ambiguous match should still fail the test loudly.

Callers have to pass "eth" explicitly. That means `EvmWalletSyncTest`, `AddTokenFragmentTest` and `HomeTest`. Tests that counted the new wallet's wallets as exactly two, or that expected a single `eth_getBalance` request, need to be loosened. Those tests should still pin down that the Ethereum wallet itself is found and holds the right balance and address.